The save flow of the server robot tab has three problems. If storing the manager access code for "remember me" fails, the robot update result overwrites that error, and the code is stored before the manager password change runs, so it can be out of date. Changing only the robot user name, with the robot password fields left blank, skips the password check. Loading indicators and the UPN mode reset are set from background threads. Users should see storage failures, have the current access code remembered, get a prompt for a password when the user changes, and get reliable UI updates.

In the save routine, the remember-me step runs first today. When the checkbox was toggled or is still ticked, it calls CredentialsUtils.storeManagerAccessCode with either serverAdminDialog.getManagerAccessCode() or null. On an exception it sets msg to the FAILED_TO_STORE_ACCESS_CODE message. Right after that, when any robot field is filled, msg is reassigned from handleMsmsPasswordUpdate(true) with no regard for what it already holds. A storage failure is therefore silently dropped whenever a robot update follows. There is a second problem with order. The access code is read before the manager password step, handleMsmsPasswordUpdate(false), has run. If that step changes what the dialog reports as the access code, which seems likely, the remembered value is the old one.

My fix is to move the remember-me block to the end, after the manager update. The stored code then reflects whatever the manager step left in place, and a storage failure is the last thing written to msg, so it reaches the final msg == null check. I considered guarding the robot assignment with "only if msg is null" and leaving the order alone. That keeps the stale-code problem, and it would also block the robot update because of a local file error, which makes no sense. The manager step keeps its existing guard of msg == null plus non-empty manager fields, so one robot failure still leaves the manager code unchanged. I am updating its comment to say "after the robot steps" rather than "last", because it is no longer last. One consequence needs a note: when storage fails after an earlier robot or manager error, the storage message replaces that earlier message in msg. I am not changing that here.

The validation method currently checks the robot password fields only when isAllRobotTextFieldsAreEmpty() is false. A user who edits only the robot user name gets past validation with no password, even though a new user clearly needs one. I am extending the condition with isRobotUserHasChanged(). The existing branch then reports an empty new password, including one made only of spaces, against jTextNewPasswordRobot. I still need to check that isRobotUserHasChanged compares against the value loaded from the server, and does not report a change while that value is still loading.

The two loaders call updateTextFieldsLoadingFrame(true) from inside doInBackground. The user-name loader also calls getUserPanel().setUPNMode(false) there. Both touch Swing components off the event thread. I am moving this work ahead of worker construction, on the calling thread. I am also replacing the broad helper with a "loading_state" client property on the specific fields each worker fills: the new and confirm robot password fields in the first loader, and getJTextUser() in the second. I still need to check that done() in each worker clears these flags, probably through updateTextFieldsLoadingFrame(false) or something like it. I also need to check whether any other field the helper used to mark still needs a loading state.

Edge cases. If the checkbox is unticked but was never ticked, the block is skipped, as it is today. If both the robot and manager steps are skipped because their fields are empty, storage still runs whenever the checkbox is ticked.

Tests should pin down several behaviours. A forced exception from storeManagerAccessCode, together with a successful robot update, must end with the storage error shown. The stored code must equal the access code after a manager change. A changed robot user with blank passwords must fail validation on the new robot password field. Unchanged, blank robot fields must still pass. Finally, the loading properties should be set on the event thread before the workers start.